Several small problems sit together in the note adapter helper. The fragment manager debug line claims to set the content view on the helper itself, not on the dialog fragment that owns the dialog, so the log is misleading. Link styling in the dialog message should go through the same shared routine that other text views now use, so links look and behave alike everywhere. Template errors should print their standard stack trace through a readable call, and the table-version comparison carries a fallback that no longer belongs.

In the dialog setup, the message view gets LinkMovementMethod and then goes through TextViewUtils.styleLinks. Other text views, such as the androidTextView update block, now make links clickable through ComposeHelpers.linkifyUrls. I want the dialog to use that same routine so one place decides how URLs become links. The movement method setting stays as it is. I still need to check that linkifyUrls handles text that is not HTML, since the dialog text can be the plain string branch. I also need to know whether anything else still calls TextViewUtils before I drop that import.

The FragmentManager debug message interpolates $this. Inside this helper, $this prints the helper, not the DialogFragment whose k0 dialog receives setContentView. Naming dialogFragment makes the log true. The tag and the J_2.I(3) guard stay the same.

In the invalidation-version update, currentValue is passed with an elvis fallback to B4.b_2.b. Probably currentValue is already non-null at that point, since currentValue2 is indexed just above. I need to confirm its declared type before relying on it. If it can be null, dropping the fallback changes what versions.j compares against. In printError, kind 7 writes to a PrintStream and other kinds to a PrintWriter. The TemplateException branches call b and c, which say nothing. Calling printStandardStackTrace with the matching stream or writer overload makes the intent plain, and the target casts stay the same. A null throwable still hits the !! and throws, as the comment says. A test should cover three things: the debug log names the dialog fragment, a TemplateException goes to each kind's target through the standard trace, and the version update still returns early when versions.j reports no change.